The shared base class for our binding-backed screens is called BaseFragment2. The name says nothing about what the class does, and the "2" suggests a leftover or duplicate. The class should get a descriptive name that reflects its role, building the view binding and sequencing setup before observation. Every screen that extends it, RoadPageFragment among them, should be updated to match.

RoadPageFragment extends BaseFragment2<ViewBinding> and imports it from app.presentation. According to the doc comment, that base class builds the binding, runs setupViews, and only then calls initObservation. That is what a binding fragment does, so I'm renaming the class to BindingFragment. The generic parameter stays the same, and so does the ViewModelFragment parent. I'm considering merging it into ViewModelFragment instead, but that would change behaviour, and a plain rename carries no risk.

Since this is only a rename, every subclass has to switch both its import and its supertype at once. That covers the road page, rider details, ad screen, conditions, menu, preferences, web view, riders, tutorial, videos home, and both media content fragments, plus any others I find by searching for BaseFragment2. Members such as screen and viewBinding don't change. No new tests are needed. A successful compile with no remaining references to the old name proves the rename is complete.